Callers across the app (the shortcut view, shoutbar factory, statistics fragment, share listeners, chart builder) still get their loggers through LLog.getLogger and reach the application singleton through UYBApplication.getInstance(). The logging and application APIs have been reworked, so these call sites need to move to the current entry points and keep compiling and behaving as before.

Right now ShortcutView creates its static LOG with LLog.getLogger(ShortcutView.class), and checkForFirstLockscreen calls UYBApplication.getInstance() twice: once as a null guard, then to build the StatisticsController that counts unlocks. The logging package now keeps LLog under loggers as the type, and the factory lives on LLogImpl in co.syvizo.m.application.log. The application accessor is now UYBApplication.get(). I'm treating this as a mechanical migration. The field stays typed as LLog and only the factory call changes. I add the LLogImpl import next to the existing LLog one.

The null check in checkForFirstLockscreen has to carry over exactly. If get() returns null, the method still returns early and pauseDisabled keeps its previous value. Otherwise pauseDisabled becomes true only when countUnlocks() is zero. The same swap goes into the other callers so nothing keeps pointing at the old names, and any remaining references still need a look. I can't easily unit-test a pure rename. Compiling the project is the main check, and a small test should confirm pauseDisabled is still unchanged when the application is null.